Entering a realm does not start the game client with the realm's own connection details. A realm-typed controller goes down the same host or guest path as ordinary rooms, so the game never gets the realm server's address, token, timestamp, player name and game mode. Players entering a realm should join that realm's server as the identity the realm's server assigned them.

Today the start routine in McController picks between two paths on isHost. The host path calls Client.Start with true and data from mCreateGameResult, and the other path uses the room data. Nothing checks mControllerType, so a REALMS controller ends up on one of those paths. The details the realm server returns in mEnterRealmsResult go unused, and EnterRealmsResult has setters but no getters for the address, user id, token, timestamp or game mode. I add those getters and put a REALMS check ahead of the isHost test. That check calls Client.Start with false, the realm's user name, the channel from AppInfoUtil.getChannel, the realm's game mode, a fixed 1 (its meaning I still need to confirm against the client API), then the realm's user id, token, address and timestamp.

Checking the controller type first matters, because a realm entry should never take the host path whatever isHost holds. On an exception I log an "enterInitClient" error event and post message 18825 after 9000 ms. I should check this against how the other branches fail so the loading screen recovers the same way. A test should enter a realm against the stub server and check that the loading screen opens the game. The in-game window test's new openGame helper probably makes that easy to add.